On the final step of early repayment, the amount sent to the gateway is inconsistent. "money" gets the figure with thousands separators removed, but the repaytolamt field in ybmsg still carries the original text, e.g. "30,000.00". Both fields should carry the same plain amount, "30000.00", so the request is coherent.

In TqhkFinalActivity.getJy, repaytolamt loses its separators before it is encrypted into "money". The ASCII comma is checked first, and the full-width comma is removed only when no ASCII comma is present. The trouble is that ybmsg was built earlier from the unstripped value, so its repaytolamt entry still has the commas. I could strip the amount where ybmsg is first built. The smaller fix is to put the stripped value back into ybmsg right after stripping, with the usual JSONException catch. That keeps the separator logic in one place. A mix of both comma kinds still keeps the full-width one; I'm not changing that here.

The test in RepayActivityTest logs in and starts TqhkFinalActivity with "30,000.00", the loan's phone and an empty list. It sends the code, fills in the password and the code, and submits. Then it waits for the success dialog and checks that the ybm repaytolamt captured by the A3414/5382 handler equals "30000.00".